The classes that take an injected application Context, such as PushTokenManager, each mark it with a different `Qualifier` annotation, imported from packages like `app.errors2`, `qualifiers`, `me` and `app.qualifier`. Injection should consistently use Hilt's standard application-context qualifier, so that the binding resolves under Hilt and the codebase no longer depends on these scattered qualifiers.

PushTokenManager's constructor currently marks its Context parameter with a `Qualifier` annotation imported from `app.errors2`. Other injected classes use same-named annotations from packages like `qualifiers`, `me`, `app.qualifiers` and `app.qualifier`. Each of these is a separate type, and it is unclear where a binding for any of them is provided. That gives several qualified Context keys where there should be one. Hilt already supplies `@ApplicationContext` through its built-in component, so using it across the board removes the need for custom bindings. Swapping the single annotation and its import is enough here. No constructor logic or other parameter changes.

Every other class that injects a qualified Context has to switch in step, in both Java and Kotlin constructors and in provider functions like `provideAssetApi`. A leftover old qualifier would leave an unsatisfied binding. After the sweep I still need to check whether any module still provides the old qualified Context, or whether those annotation classes become unused. The test that matters is that the Hilt graph compiles and that PushTokenManager receives the application Context rather than an Activity.